The WeChat callback activity still reaches WeChat through the old top-level `share.WechatManager` singleton and its `getApi()` accessor. Now that WeChat sharing lives under the app's `app.share` package, it should use that entry point, so WeChat responses keep working and only one WeChat API object stays in use.

In `onCreate`, `WXEntryActivity` asks `WechatManager.getInstance().getApi()` to `handleIntent` with itself as the `IWXAPIEventHandler`, and calls `finish()` when the intent cannot be handled. WeChat sharing is moving to `WeChatShareHelper` in `app.share`, which exposes its API as an `api` field, not a getter. If this activity kept pointing at the old manager, it would either stop compiling once that class is gone or dispatch responses through a second, separately registered API instance. So I swap the import and the call and leave the early `finish()` exactly as it is.

Other places that still import `share.WechatManager` need a look and should move to the same helper. I also need to confirm that `WeChatShareHelper` registers its API with the app id before this activity can run, because otherwise `api` might be null or unregistered. A test should check that an intent WeChat cannot handle still closes the activity, and that a real share response reaches `onResp` and posts its event through `EventBus`.